The print job queue misbehaves when jobs are added, cancelled, paused or restarted while a job is printing. A job added just as the worker finishes can be left in the queue and never print until something else starts the worker. Pausing is lost when the queue empties. In the cancel dialog, closing the window still cancels a job, and only one job is removed even when several are selected. The job removed may also be the wrong one if the queue changed while the dialog was open. All of these should work reliably.

Right now `run` loops on `!jobs.isEmpty()` and removes index 0 with no locking. After the loop it sets `state = 0` unconditionally, even though the comment claims this happens only when the queue is not paused. `addJob` appends to `jobs`, bumps `processNum` and calls `start()`, also without a lock. `start()` creates a new worker only when `printer` is null or not alive. The AWT thread, which adds, cancels, pauses and restarts, and the worker thread therefore share `jobs`, `state` and `printer` with no coordination.

The lost-job case comes from a check-then-act gap. The worker finds the list empty and leaves the loop but is still alive. If `addJob` runs in that window, `start()` sees a live `printer` and does nothing, and the worker then dies without looking at the list again. The fix needs to decide "the list is empty, so I exit" as one atomic step with `start()`'s "is a worker running?" check. A synchronized list alone would not do this, because the race is between the list and the `printer`/`state` fields. So I synchronize on the queue instance. The worker takes the next job inside a `synchronized (this)` block, and when the list is empty it clears `printer` and returns while still holding the lock. `start()` becomes synchronized. The body of `addJob`, from the append onward, runs under the same lock. Either the worker sees the new job, or `start()` sees `printer == null` and makes a fresh thread. I also update the comment on the one-worker invariant, since the old thread may briefly outlive its loop. On exit the worker only resets `state` to 0 when it is not 2, so a pause made while jobs were printing survives the queue draining.

The lock must never cover `pp.run()` or any `JOptionPane` call. Printing is long and dialogs are modal, and holding the monitor there would freeze the GUI or the worker. So `pp.run()` stays outside, and in `cancelJob` only the snapshot and the removal are locked, not the dialog. `pausePrinter` and `restartPrinter` do their driver calls and messages unlocked and only change `state` (and call `start()`) under the lock. That way a restart cannot interleave with the worker's exit decision. I make `state` volatile as well, so the state getter and the paused check see current values without taking the lock. That getter probably reads the field directly, but I still need to look at it.

`cancelJob` has three faults. The dialog check only returns on `CANCEL_OPTION`, so closing the window falls through to removal. I'll return on anything other than `OK_OPTION`. Removal by `getSelectedIndex()` uses an index from a stale snapshot, and the worker may have consumed the head meanwhile, so the wrong job would go. It also ignores the multiple selection the list allows. Removing the selected objects by value fixes both problems, and a job already taken by the worker is simply absent from the list and skipped. One thing still needs a look: whether `PrintJobStamp` overrides `equals`. If it does, `removeAll` might remove more than the selected entries. With identity equality it is exact.

The part of `run` after `pp.run()` that handles the paused state is unchanged, and I should check that it doesn't read `jobs` unlocked. `printDebug` and `Thread.start()` running under the lock are cheap and acceptable.

Tests should cover several cases. A job added right as the worker drains the last job still prints. Pausing during printing leaves the state paused after the queue empties. Restarting a paused, empty queue with pending jobs starts exactly one worker. Closing the cancel dialog removes nothing. Selecting several jobs removes all of them. A job that the worker took while the dialog was open is not confused with another one.